The hot-list screen shows only the ranked symbols. Each row is rebuilt from its symbol alone, so the values the server sends for the list's criteria are lost. The custom column also gets no header. The grid should show the server's quotes in rank order with their criteria values, and the custom column's header should name the criteria, so users can see why each symbol ranks where it does.

At present FilterCallback handles only onResults(List<String> symbols) and onError. On success it stops refreshing, hides the error text and calls setSymbols on the ColumnStore, which builds a quote for each symbol. The request parses the full answer with HotlistParser, then keeps only the symbols and drops the QuoteDisplay items and the list's display text. I am changing the request so it hands the parsed BalanceRow to a new onList callback method. That method is a default that falls back to onResults(symbols(list)), so other callbacks keep working without edits.

In FilterCallback I override onList. It does the same stop-refreshing and error-hiding steps as the symbols path, then passes list.getItems() and list.getDisplayText() to a new ColumnStore.setQuotes. setQuotes replaces the rows, sets customHeader to the criteria and notifies the listener. The not-entitled and retry handling stay untouched. A test should choose a definition (the updated test walks through Stock, Popular and Top % Gainers) and check that the grid fills in rank order. It should probably also check the custom header text.